The call service's request to fetch its service URLs goes out without the user's JWT, which that endpoint probably expects. Call feedback submission has the same gap. The service-URL request should carry JWT authentication the same way other authenticated call endpoints do.

Today the private `ServiceUrlsService` interface in `CallServiceUrlManager` declares a single GET on `PATH` that returns a raw `ResponseBody`. The interface has no auth marker, so whatever auth handling `ChativeHttpClient` applies probably skips it. The parsed answer is used only when `status == 0`. An unauthenticated call likely fails that check, and the engine ends up with no service URLs. The project already has an `Auth` annotation with an `AuthStyle` enum. Annotating the service interface with `@Auth(style = AuthStyle.JWT)` is the declarative route. It avoids adding headers by hand at the call site or building a separate client. I am also applying the same annotation to `FeedbackService` in `CallFeedbackManager`.

I still need to check that the client reads the annotation at interface level on a private interface, and how it behaves when no JWT is available yet. A test should confirm the request carries the JWT header. Separately, `ServerNodePickerTest` runs against the process-wide `LCallEngine`, so it needs a reset before each test: empty service URLs, no connected node, and WebSocket mode.